On the feedback type screen, if I tick a type and the screen is then rebuilt (for example after a rotation), the boxes still show my choice. Confirming, though, sends back the type the screen was opened with. The type I chose should be the one returned. Separately, a feedback whose content is only whitespace must not be reported as sent: the user should be asked to enter content, and the feedback screen should stay open.

ChooseFeedbackTypeActivity reads feedbackType in onCreate straight from the intent extra, with a default of 0. When the activity is recreated, the checkboxes get their ticks back through the normal view state, but feedbackType is read from the intent again. So a user who opened the screen with type 2 and tapped ll_features gets 2 back on tv_confirm instead of 1, and that answer no longer matches what the boxes show. The fix I want is to save feedbackType in onSaveInstanceState and, when a saved bundle exists, read it in preference to the intent. I could instead work the type out again from whichever checkbox is ticked, but that would duplicate the onClick mapping. Saving the one field is simpler and keeps the 0 default for a fresh screen.

To pin this down, I'll build the activity with feedbackType 2, click ll_features, call recreate on the controller, click tv_confirm and assert the result intent carries 1. In the same test file I also want to cover submitting feedback whose content is just a space. The test clicks shop_title_right_text, waits for the "请输入反馈内容" toast and asserts the screen is not finishing. The test name suggests this case comes back as a refusal from the server. The point is that it must not look like the "提交成功" path, where the screen closes.